The home screen still reads the saved city's name, state and id through the old session helper, which is being retired across the app. It should read them from the class that now holds the saved city, so the header and fuel-price fetch keep working unchanged.

Today StartActivity pulls the saved city name and state from SessionData to build the header, for example "Pune, Maharashtra". It also pulls the saved id and name to form the fetch path "/"+id+"/Fuel-prices-in-"+name for FuelPriceFetchTask. The saved-city getters and related helpers now belong to CityPrefs, and AdManager already calls CityPrefs for isInternetAvailable, while the new screens call it for things like hideKeyboard and the stored result maps. So these four reads should point there too. I am keeping the calls one-for-one rather than adding a wrapper, because nothing about their behaviour changes.

The path still concatenates the name as is, so spaces stay in it, and the comment describing that remains accurate. Any other SessionData callers still need a look. A test that launches the app through home(), waits for the progress bar to clear, and then checks the header text and the requested path would pin this down.